Calls to variadic methods across the sign-card form plugins wrap their arguments in explicit arrays, such as new String[]{...} and new Object[0]. This makes the code noisy and hard to read. The calls should pass plain arguments, with behaviour left exactly as it is.

In SupSignViewHelper, the mobile branch calls CardEntry.setChildVisible with the visibility flag, the row index and new String[]{tipsControlKey}. That happens both when the per-row signtimestip is set and when the tips are hidden for every row in supSignInfoColl. The trailing parameter is probably a String varargs, since the desktop branch already calls view.setVisible(Boolean.FALSE, tipsControlKey) with no wrapper. Passing tipsControlKey directly compiles to the same one-element array, so this is purely a readability cleanup.

The same wrapping shows up in the other plugins too: setEnable, setVisible, setDateEditMaxDate, TableValueSetter, addRow, StringUtils.equalsAny and the ResManager.loadKDString calls with new Object[0]. I'm unwrapping those in the same pass so the style stays consistent. The case to watch is addRow(null, suppleWorkTime, tzId). With more than one argument, a leading null stays an element and is not read as the array itself, so it is fine. Only a lone null argument would be ambiguous. No test is needed beyond checking that the tips still toggle per row on mobile.